When the phone login in the login bottom sheet is refused, the user sees nothing useful. This happens both when sending the SMS code and when signing in with the code. The server's reason, such as a wrong code or too many requests, should appear as a message on screen so the user knows what went wrong and can retry.

LoginDialogViewModel runs sendCode and login through rxHttpRequest, and only the success paths are handled. On success, sendCode stores the seqId in LoginState and codeResult, and login stores the user through User.set and loginResult. Today a failure is left to the default path. The class comment says that path surfaces as a LoadStatus error on the sheet's host, but the host probably does nothing visible with it, so a refusal passes silently. The simplest fix that keeps the sheet self-contained is an onError on each request that toasts the throwable's message with showToast. The page-level LoginViewModel does it differently: it wraps the error into a failed Result for handleNetError. The dialog has no such Result channel, so a toast fits better here.

A null message shows nothing, which is acceptable. On failure, codeResult and loginResult stay unset. The class doc needs to say that a refusal shows the server's message. A test should check that a failed sendCode or login shows the message and leaves both LiveData values untouched.